The meal-plan DAO callables, including the one that sets the snack recipe for a date, still depend on the desugared j$.time LocalDate, use raw Callable/Object signatures, and call the date converter's old toLong method. They should work with java.time.LocalDate, return Kotlin Unit with proper typing, and use the converter's renamed epoch-day conversion, consistently with the rest of the DAO.

Right now the snack-recipe callable imports LocalDate from j$.time and implements a raw Callable whose call returns Object. It acquires setSnackRecipeStatement, binds the recipe as parameter 1, and converts the date with converter.toLong before binding it as parameter 2. A null date value is bound as SQL NULL, so no row matches. The DAO and its sibling callables for breakfast, lunch, dinner-done and the dinner recipe are moving to java.time.LocalDate and to a converter method called toEpochDay. This class has to follow, or its field type and its converter call will probably stop compiling against the updated DAO.

I keep the body as it is apart from switching the converter call to toEpochDay, and type it as Callable<Unit> with a Unit return. That matches the coroutine-based callers, which probably expect a Unit result, and avoids an unchecked raw type. The null-date branch stays the same. A test should check that the snack recipe is written for the row whose scheduledAt matches the given date, that other rows stay unchanged, and that the statement is released afterwards.